The WeChat login flow in SinaLoginMainActivity no longer compiles. The account response's uid is apparently no longer a String, so putting it directly into the String-to-String log map fails. Error logging on account parsing and account switching should keep working and still record the uid.

In both logging blocks, the ones guarded by uniqueIdForLog != -1, I build a Map<String, String> with uniqueIdForLog, uid and screen name and pass it to RxApiKt.logErrorJson under the "wxlogin" tag. uniqueIdForLog already goes through String.valueOf, but getUid() goes into the map as is. If the account response now returns uid as a numeric type, probably a long, that put no longer type-checks. I'll wrap getUid() in String.valueOf at both sites, the same way uniqueIdForLog is handled.

I don't want to change the map's value type, because logErrorJson expects string values. I also don't want to change the response model back. String.valueOf gives the decimal text of a number. If uid turns out to be a boxed type that can be null, it gives "null" instead of throwing, which is fine for a log entry. getScreen_name() stays a String, so it needs no change. I should still search for other callers of getUid() that expect a String. A check worth pinning down is that the uid field in the log map holds the plain decimal text of the id.